The standard variable table defines pi and e itself, creating them through the number factory. This duplicates the engine's own notion of standard constants, so the two definitions can drift apart. The table should rely on a single shared definition of the standard constants instead.

Right now StandardVariableTable.init calls super.init, then adds pi and e one at a time with addConstant and values from jep.getNumberFactory(). It skips a name that is already present. The whole block sits in a try/catch that turns a JepException into an IllegalStateException that "cannot happen". Jep already has a way to install the standard constants, addStandardConstants. So I'll delegate to it when pi is absent and drop the hand-rolled constants, the catch block and the JepException import. That keeps one definition of which constants exist and how their values are built. I still need to check that addStandardConstants throws no checked exception.

The guard now tests only pi. A table that already holds pi but lacks e would not get e, so I need to confirm the two are always installed together or that the shared routine handles that case. A test should evaluate "2x+sin(pi/2)" on a fresh Jep with x=2 and pin the result at 5.0, which shows pi is still present after init.